Across the codebase, account types are checked against bare integers. The code tests getAccountType() against 0 for the root account, 4 for expense, 5 for income, and so on. Readers have to lean on comments like "type 0 is the root account" to follow what each check means, and a mistyped digit would go unnoticed. In the chart-of-accounts tree popup menu, the checks that leave delete, graph and report off the root account should say plainly that they refer to the root account. Behaviour must stay exactly the same.

In the tree panel's popup builder, getAccountType() is compared with 0 four times. The first comparison decides whether to create the delete, graph and report menu items. The second decides whether to add them to the menu, the third whether to attach the AccountPopupListener to them, and the fourth whether to call paintImmediately on them. The only thing explaining what 0 means is the comment "type 0 is the root account, which only gets new and edit". The same literal appears in the account panels, reports, graph tool, data writers and QIF reader, alongside 1 through 5 for the other types.

I'm replacing the literal with the named root-type constant on Account, Account.ACCOUNT_TYPE_ROOT, rather than adding a helper such as an isRoot() method. A constant keeps each comparison textually identical apart from the operand, so every call site stays a one-token edit. I still need to confirm that ACCOUNT_TYPE_ROOT evaluates to 0. If it didn't, the root account would suddenly get delete, graph and report items, and the other call sites would misbehave the same way.

All four checks have to change together. Together they guard the same three menu items, which stay null for the root account. If one check diverged from the others, we'd hit a NullPointerException on addActionListener or paintImmediately. The comment can stay, though it now largely repeats the code. In TransactionsSettingsPanel, the setShowAccountsOfType(0, false) call still uses a bare 0 and probably deserves the same treatment later.

No test should see any difference. A useful check would open the popup on the root account and confirm only new and edit appear. It would also open the popup on a non-root account and confirm all five items appear and each one responds.